On the story detail screen, three things go wrong. The speak button reads whichever story the screen was opened with, not the page currently shown. After leaving the app and coming back, speaking no longer works. Pages reached by swiping ignore the saved dark-mode setting. Speak should read the visible page, keep working after a return, and every page should honour dark mode.

The speak handler builds its text from the `story` field, probably the story passed in when the activity started, so after swiping it still reads that one. I should read from `dataList.get(pos)` instead, with `pos` probably being the pager's current position, and use that one object everywhere. That covers the length check against `TextToSpeech.getMaxSpeechInputLength()`, the single `speak` call, and the `splitT` path for long text. The second problem is in `onStop`. It calls `tts.stop()` and then `tts.shutdown()`. After a stop/restart cycle the engine is dead but the activity keeps the same `tts` object, so the next tap does nothing. Stopping is enough in `onStop`. I still need to check that the engine is shut down when the activity is destroyed.

For dark mode, the page setup only looks up `imgDarkMode`, `layCell` and `Linear_color`. A page built after the toggle keeps default colours and icons. I'll call `darkMode(prefs.getBoolean("isDarkMode", false), …)` right after those lookups so every new page picks up the stored preference. Tests should check two things. After turning dark mode on and moving to page 1, that page's title is white and `imgDarkMode` is visible. After moving to page 2 and cycling pause/stop/restart/start/resume, speak still reads that shown page and a second tap stops it.